On the place search screen, the location wait dialog still pops up about a second after the search starts even when the location has already arrived and been handled. The user gets a spinner that never goes away on its own. The dialog should appear only if the location is still pending at that point.

getLocation starts a LocationTask on its own thread and posts an anonymous Runnable to mHandler that calls showDialog after 1000 ms. dismissDialog dismisses mDialog only if it exists and is showing, then clears it. If the location comes back inside that second, dismissDialog runs while no dialog exists yet and does nothing. The pending runnable then fires and shows a dialog that nothing dismisses. The anonymous runnable can't be cancelled because nothing holds a reference to it.

I'll move the runnable into a final field, showDialogRun, and post that. dismissDialog will call mHandler.removeCallbacks(showDialogRun) before its existing check. The delayed dialog keeps its 1000 ms wait. Calling removeCallbacks when nothing is queued does no harm, so every dismiss path can do it. A test should run the place screen with a simulated location and confirm the place list fills while no wait dialog is left showing afterwards.